The assignment list screen, whose binding class covers the student_homework_fragment layout, does not build against the code that uses it. The fragment and other callers refer to the status chips, the refresh container, the list and the included helper views by names the binding does not expose. Some binding names also read wrong: one chip is called "missed" when the screen shows a "done" filter. The binding's public names should match how the assignment screen code refers to its views, so the screen compiles and each filter, the refresh container and the list reach the intended view.

Today `AssignmentListBinding` exposes the not-done chip as `btnNotDone`, a chip as `chipMissed`, the refresh container as `swipeRefreshLayout` and the list as `rvHomework`. It also sets five extra fields, `btnNew`, `btnToday`, `btnYesterday`, `btnLastWeek` and `layoutNoData`, and all five point to the same `layoutAddData` include. `layoutDateRange` is likewise a second name for `layoutDateRangeSpinnerHeader`. The assignment screen code probably uses a different set of names: chips named `chipNotDone` and `chipDone`, the refresh container as `refreshLayout`, the list as `rvAssignmentList`, and the include as `filterLayout` and `swipeRefresh`. Those references cannot resolve, and that mismatch is why the screen does not build.

The fix is to rename the fields rather than change the callers. Only the names are wrong; the view types and the wiring are fine. I rename the constructor parameters along with the fields, but I keep their order and types exactly the same. Any subclass that passes views in by position then keeps working. I still need to check whether that subclass, probably an `AssignmentListBindingImpl`, refers to any of the old field names directly. I drop the five old aliases and add only the two the screen uses. Both are still assigned from `layoutAddData`, just as the old ones were. `layoutDateRange` stays as it is.

One name needs care. `swipeRefresh` is typed `AddDataBinding` and points to the include, not to the `SwipeRefreshLayout`. It is unclear why a refresh-sounding name points at the add-data include, and I am not changing that here. Callers that need refresh behaviour have to use `refreshLayout`, so I should check how the screen uses `swipeRefresh`. Renaming `chipMissed` to `chipDone` changes what the field means, not only its spelling. Any listener or checked-state logic that used to mean "missed" needs a look. Other bindings in the same package are getting the same kind of rename, for example in the attendance, remarks and route layouts. I should also search the project for any remaining uses of the old names, because further files change too.

A test should first pin that the screen builds against the new names. Then it should inflate the layout and check the wiring. `chipNotDone`, `chipDone`, `chipNew`, `chipPending` and `chipRedo` should be separate chips inside `chipGroup`. `refreshLayout` should wrap `rvAssignmentList`. `filterLayout`, `swipeRefresh` and `layoutAddData` should be the same instance, and `layoutDateRange` should be the same instance as `layoutDateRangeSpinnerHeader`.